Saving a user object that cannot be serialized currently fails quietly: the caller gets no error, nothing is stored, and the only sign is a stack trace on standard error. Reading back a stored value that is corrupt is even quieter: it returns null and leaves no trace at all. Callers should learn when a save fails, and a corrupt stored value should still read as null but leave a visible trace, so that both kinds of problem can be diagnosed.

Right now saveUser wraps the ObjectOutputStream work in a catch for IOException that prints the stack trace and goes on, and the comment there says a non-Serializable user is simply not saved. getUser catches IOException or ClassNotFoundException with an empty block and falls through to return user, which is still null. So a failed write and an unreadable value look the same to a caller as "nothing there". My fix for saving is to keep the printStackTrace but rethrow the IOException after it, rather than inventing a boolean result or a wrapper exception. The caller then sees the concrete cause, such as NotSerializableException. Since the throw happens before putString and commit, nothing is written, and the comment should say so. Because the exception is checked, saveUser probably has to declare it, and every caller needs a look to handle or pass it on.

For reading, I want to keep the null result, because callers already treat null as "no user". I only add a printStackTrace in the catch, so the failure is visible without changing behaviour. The tests should pin down three things. Saving a plain Object throws NotSerializableException, and afterwards the key is absent and getUser returns null. A stored string that decodes to bytes without a valid object-stream header makes getUser return null. Standard error, captured and restored in a finally, then contains StreamCorruptedException.